The collections code is hard to read because of misspelled and opaque names. The AppConfig endpoint constants mix a "PAI_" prefix with "API_" and contain typos such as INSETOPINION and FINANCINFINFO. CollentionActivity exposes a static method called ListR whose purpose is not clear from its name. Local variables are misspelled ("myclicnt", "islaod"), and a utility class name ("distCnvter") does not follow Java naming conventions. I want these names spelled correctly and made descriptive so the code is easier to search and maintain. Request URLs and runtime behaviour must not change.

In CollentionActivity, the static ListR(String i) walks the static pionList with an iterator and removes every Pion whose getCollectId() equals i. It does not notify the adapter, and onResume rebuilds the list later. CollentionInfoActivity calls it after a delete request returns code 10000. Neither the name ListR nor the parameter i says what the method does. The two background fetches build their URL from AppConfig.PAI_DO_COLLECTIONLIST with accountId and page, using a local named myclicnt. AppConfig declares a set of *.do? endpoint strings, and some of them carry the PAI_ typo while others are already spelled API_.

Nothing is broken at runtime. The problem is readability and grep-ability: someone searching for API_DO_ endpoints misses most of them. I am renaming ListR to removeByCollectId(String collectId), which says what it matches on. I am renaming myclicnt to myClient. In AppConfig, every PAI_ constant gets the API_ prefix, INSETOPINION becomes INSERTOPINION, and API_DO_FINANCINFINFO becomes API_DO_FINANCINGINFO. The PAI_DO_FINANCINGINFOTOW constant becomes API_DO_FINANCINGINFOTOW. I am keeping its "TOW" suffix because it matches the "financingInfoTowWeb.do?" path. The string values assigned in the static initializer stay exactly the same, so the URLs do not change. I am not renaming CollentionActivity or CollentionInfoActivity themselves. Those class names probably appear in manifest and layout references, and renaming them is a wider change.

These are public static names, so every caller has to move at the same time or the build breaks. The call sites include CollentionInfoActivity's load and delete calls, FeedbackActivity's opinion request, and FMapActivity. In FMapActivity, distCnvter is renamed to DistanceConverter, which also means renaming the util class file. The isLoaded locals there change name only. Other users of the PAI_ constants, such as the hatch map and service project screens, probably exist elsewhere and still need a search before I finish. The class comment that mentions ListR also needs updating.

A compile is the main check. On top of that, a test should confirm that each renamed AppConfig constant still resolves to the same path after setBase. It should also confirm that removeByCollectId removes all matching entries, including consecutive ones, without throwing ConcurrentModificationException.